Image loading in data-binding code goes through several differently named helpers: setImageUrl, loadImageWithRadius, loadImageWithOptions, loadRoundedImage, and a pass-through on ImageLoader. They do the same job of loading a URL into an image view with placeholder and error drawables, sometimes with a corner radius. We want every binding to use one image-loading entry point, so the code is easier to follow and maintain.

In the team share card binding, the flag image is set through ImageBindingAdapters.setImageUrl. It gets siteImgSrc plus the ic_team_preview_place_holder drawable twice, once as placeholder and once as error drawable. Other bindings reach the same kind of loading through setImageUrl, loadImageWithRadius, loadImageWithOptions and loadRoundedImage. There are also ImageBindings, ImageBindingAdapter, and a wrapper on ImageLoader that only forwards to ImageBindingAdapters.loadImage. The behaviour is the same across these paths, but the names differ, so whoever reads the code has to check each one to see that it is only an alias.

I want every call site to use ImageBindingAdapters.loadImage, in the form with the radius and the form without it. I will keep the arguments exactly as they are, including the drawable that is passed twice, so only the method name changes. This call site uses the four-argument form. Once nothing calls the ImageLoader forwarding method, I can delete it. The alias methods in the adapter classes probably have no callers left after this, but I still need to check that before removing them. A test should confirm that the flag view still shows the placeholder while loading and on error, and that it then loads siteImgSrc.